The click handler on the image button in the blocked-phone list screen uses local names that say nothing about what they hold. The button is called starBtn, and the two values read from the "ver" preferences are called zhi_parse and zhi_desc. A reader has to reverse-engineer the handler to learn that it shows a support message and opens a support link. The names should describe their roles. Behaviour must not change: the same preference keys, defaults, toast and intent.

Today the handler finds the ImageButton with id R.id.i, and on click it creates a ClipboardHelper. It then opens the "ver" SharedPreferences and reads two strings, "zhi_parse" and "zhi_desc", each with a long built-in default. The description goes into a short Toast. The link is parsed into a Uri and passed to startActivity with ACTION_VIEW. The code works, but the local names are poor. starBtn suggests a rating or favourite action, which this button does not perform. zhi_parse and zhi_desc just echo the preference keys. The first is a URL to open and the second is text shown to the user.

I plan to rename only the Java locals: the button becomes supportButton, the URL becomes supportUrl, and the message becomes shareText. The stored keys "zhi_parse" and "zhi_desc" keep their names. Values already saved under those keys override the defaults, as the comment inside the handler says. Renaming the keys would quietly drop those saved values and fall back to the defaults, so they stay. The view id R.id.i is odd, but it belongs to the layout and probably to other references. Changing it is a separate job. The default strings, the toast length and the intent action all stay exactly as they are.

Nothing outside this method refers to these locals, so nothing else has to change. A sibling test file's doc comment is being reworded in the same pass, but that only touches documentation. The tests should check that the click still shows the stored or default description and fires ACTION_VIEW with the stored or default URL. They should cover two cases: when the keys are missing, and when they are set.